The alarm picture/video recycler adapter no longer compiles. The helper classes it imports (DeviceManager, ViewUtils, AlarmEventText, AppPrefs) have moved to new packages, and the view-setup helper it calls has been renamed. It should build against the reorganised packages and still lay out its items as before.

Right now AlarmPicVideoRecyclerAdapter imports DeviceManager, ViewUtils, AlarmEventText and AppPrefs from the app.core.main, app.core.main.base and app.core.main.common packages. In onCreateViewHolder it inflates item_alarm_info_pic_video and passes the root to ViewUtils.setupViews. Those classes now live in app, app.core.main.ui, app.core.main.utils and app.util, and the layout-adapting call is now ViewUtils.adaptLayout. The adapter therefore no longer resolves against the project. The sibling AlarmPicVideoListAdapter is being moved onto the same packages with the same rename, so I'm matching it rather than adding re-exports or keeping old aliases.

The fix is only imports plus the one renamed call. The ViewGroup cast and the viewholder construction stay as they are. ThumbLoader and FunSDK keep their current imports. I still need to check whether adaptLayout behaves the same as setupViews; I expect it does. A test, or at least a build, should confirm the adapter compiles and that an inflated item view holder still comes out laid out as before.